When the audio player bottom sheet is destroyed or removed, it keeps its connection to the app's audio service open. Its screen already lets that connection go. The sheet should release its service connection when it goes away, so bindings don't leak or pile up.

The first hunk is probably the teardown path, likely onDestroy or onDestroyView. Right now it removes the network status listener and unregisters the settings content observer, but it never tells mMediaBrowserHelper to stop. The helper probably holds the MediaBrowser connection, and that is what binds the audio service. In onStop, when a video ad has started, the code disconnects the progress bar, nulls mMediaBrowserHelper and removes the network listener. Nulling the reference does not disconnect the browser, so the binding outlives the helper.

I don't want to stop the helper unconditionally in onStop. The comment on onStop says the helper is kept across onStop so that onStart can reuse it. So I call mMediaBrowserHelper?.onStop() only where the helper is dropped: in the video-ad branch before nulling it, and in teardown. I also reword the comment to match. I still need to check that calling onStop on an already-disconnected helper is harmless. The test should remove the sheet with a fragment transaction and assert that the bound service connections drop by exactly one.